The login tests only exercise Google sign-in. Nothing checks what happens when someone chooses Facebook sign-in and the device cannot reach Facebook. In that case the user sees Facebook's web login page, it fails to load, and the login call should come back with a failure rather than hanging or reporting something else. I want a test that walks through a Facebook login whose web page cannot reach Facebook. It should confirm that the result is handed back through Auth.onActivityResult and that the pending login finishes with a LoginResult.Failure.

Today the test class has a startLogin helper. It initialises Auth with a NetworkFactory and asynchronously calls Auth.login(host, AuthType.GOOGLE) on an unconfined coroutine scope. The Google tests then pick up the next started activity for result and feed its outcome to Auth.onActivityResult, and the finished helper reads the result. AuthType.GOOGLE is hard-coded, so there is no way to start a Facebook login from the test. I will give startLogin an AuthType parameter that defaults to GOOGLE. The existing Google tests stay unchanged and the new test passes AuthType.FACEBOOK.

Getting the Facebook SDK to run under Robolectric takes some setup. The SDK probably initialises itself through FacebookInitProvider, which Robolectric does not start on its own. I will register it with Robolectric.setupContentProvider under the authority "app.main.FacebookInitProvider", though that authority probably needs a check against what the manifest declares. The SDK probably also refuses to show its web dialog without the INTERNET permission, so the test grants it on the shadow application. I could mock the Facebook login manager instead. I prefer to drive the real FacebookActivity: build it from the intent the host started and set the host as its calling activity so setResult has somewhere to go. That exercises the real path the user would take.

To simulate "cannot reach Facebook", I will not depend on real network behaviour. After idling the main looper, the activity should have shown a WebDialog. I take it from ShadowDialog.getLatestDialog(). Since WebDialog does not expose its WebView, a small recursive search through the dialog's decor view finds the first WebView. On that view I call the installed WebViewClient's onReceivedError with ERROR_HOST_LOOKUP and the last loaded URL, which is what a DNS failure would look like. Idling the looper again should let the dialog dismiss and FacebookActivity finish with an error result. One edge case is that the dialog might not exist yet if the SDK posts work late. The cast of the latest dialog to WebDialog will then fail loudly instead of passing silently.

The test should pin down two things. Auth.onActivityResult must claim the Facebook request code and the page's resultCode and resultIntent, returning true. The deferred login must then complete with LoginResult.Failure.